The data layer offers no way to look up or save a school's classes, or the assignments set for them. Screens that show a class or an assignment cannot load the record, and they cannot follow a class as it changes. Both kinds of record should be reachable through the app's repository, just as persons, enrollments and invites already are.

Today the abstract Repository hands out only three sources: persons, enrollments and invites. Each is a small interface of suspend functions, some of which return a LoadState. Class and assignment records now exist in the model as Clazz (keyed by guid) and Assignment (keyed by uid, with its classUid). However, nothing in the repository can read or store them. I follow the shape of the existing sources and give each its own interface with findByGuid, taking DataLoadParams and a guid and returning LoadState, plus store. Repository then gets an abstract accessor for each. A class screen needs to react when the class is edited, so ClazzDataSource also gets findByGuidAsFlow, returning a Flow of LoadState. That brings in the kotlinx Flow import. Assignments only need one-shot loads for now, so I keep their interface lean and do not add a flow speculatively.

Every concrete Repository must now implement both accessors. The test and production repository subclasses still need a look so they keep compiling. A test should store a Clazz and an Assignment and then find each by its key. It should also check that a lookup of an unknown guid comes back as a non-ready LoadState rather than throwing.